The download settings list is built inside a shared helper class that bundles many unrelated one-argument lambdas and picks one by a numeric kind. The settings list is whatever runs when no other kind matches. Its structure is therefore hard to find, read or change, and any unexpected kind quietly builds a settings list. I want the download settings list to live on its own, clearly named and typed, and the shared helper to keep only its numbered cases. The screen must still show the same items in the same order.

Today MultiActionFunction.invoke switches on its byte kind. Kinds 0 through 28 each have their own case, and the default branch builds the downloads settings list. That branch casts owner to DownloadsState, argument to the action callback and the input to LazyContentBuilder. It adds two fixed items from SettingsComposables, a header from ContentWrapper kind 2, then DownloadsSettingsSection with bytes 3 and 0 as the top and middle sections. If state.showExtraSection is set, it adds a byte 1 section, and it always adds a byte 2 bottom section. Finally it adds one item per entry through addItemAt, with a QueryFilterFunction kind 5 content type, a ListItemContent, and no key function.

The trouble is that this list is not a numbered case. It is whatever falls through, so every caller that wants the settings list has to pass some kind outside 0 to 28, and nothing names that value. The class comment says the same thing from two sides: the field doc says any other value runs the builder, and the class doc only lists the licences items as merged in. Untyped casts of owner and argument also hide what the builder really needs.

I will move the body out into its own Function1, DownloadSettingsListContent. It takes a typed state and the action callback. Then I drop the default branch from the switch. I could instead turn it into an explicit `case 29`, but that keeps the settings list tangled with unrelated lambdas, and the untyped owner and argument stay. A separate class lets the field types say what is needed, and it reads like the other list builders that are being split out the same way, such as the auto-downloads one. I will reword the class comment and the kind field's doc so they point to the new class, and I will keep 29 as the number the settings list used to answer to.

The delicate part is the entries logic. More than one entry gives true without looking at any flag. Exactly one entry gives that entry's own flag. An empty list gives false. That logic must carry over unchanged. The section order must also stay fixed: fixed texts, then the header row, top, middle, the optional extra section, bottom, then the per-entry items with no key. The extra section's condition needs a close look in the new home, because the state type there may not keep a showExtraSection field. Probably it ties to the same "more than one, or an active/external one" test. With the default branch gone, I also need to check what invoke now does for a kind above 28, and that it still compiles and returns.

Every place that constructs MultiActionFunction for the settings list has to construct the new class instead. I will search for those constructions. A test should run the builder against a recording list scope and pin down the order and count of items. It should cover zero entries, one inactive entry, one active entry and two entries for the flag, the extra section appearing only when expected, and one per-entry item per element.